The EV driver view models, the partner trip one among them, still extend the in-house BaseViewModel. They also expose their state through the in-house ObservableLiveData wrapper, from a package named only "unnamed". These screens should sit on the standard AndroidX lifecycle ViewModel and MutableLiveData, like the rest of the Android stack. The custom wrapper is an extra layer to maintain and a barrier for anyone who knows the platform types. Each view model's public behaviour should stay as it is.

The partner trip view model currently extends BaseViewModel. It keeps restAPIEventLiveData as an ObservableLiveData of RestCallEvent<ExternalTrip>. Every call to getRestAPIEventLiveData builds a new holder seeded with an empty RestCallEvent and stores it. Callbacks from earlier requests then write into whichever holder is current. getExternalTripMutableLiveData hands out the repository's trip list, and the static getEventLiveDataOf returns the stored field. Those semantics are awkward, but this change is a type migration, not a redesign, so I keep them exactly as they are.

The need is to drop the unnamed base class and wrapper in favour of androidx.lifecycle.ViewModel and MutableLiveData. MutableLiveData has a constructor that takes an initial value, so the seeding call maps across directly. I could widen the getters to return plain LiveData for better encapsulation. But callers and the repository probably call setValue or postValue through these references, so I keep MutableLiveData as the exposed type. That keeps the change mechanical.

The same swap is needed in the sibling view models for complaints, risk alerts, QR alerts, attendance and driver shifts. The repositories' getters, such as getExternalTripStatusMutableLiveData, have to return MutableLiveData too, or this will not compile. I still need to check that nothing relied on extra methods in ObservableLiveData or on hooks in BaseViewModel, such as cleanup that onCleared would now have to cover. A test should check that getRestAPIEventLiveData returns a fresh holder whose initial value is an empty RestCallEvent. It should also check that getEventLiveDataOf returns that same most-recent instance afterwards.